Opening a trade from the nearby category page makes the company list load more than once. The new list screen first loads with the trade code, and then loads again when the chosen category is applied. On a slow connection this means duplicate requests and probably an older page landing late. Opening a trade should make exactly one page-1 request for the chosen category, and the filter label should show its name.

Today onResume takes the static newData hand-off and builds a NearbyBaseFragment with newData.trade_code. It swaps the fragment in, forces the transaction with executePendingTransactions, and then calls setNewCate(title, source_data_id). The fragment's own first load therefore runs before the category is known. setNewCate then starts another load for the real category, so two list requests race. I could keep setNewCate and try to suppress the first load inside the fragment, but that adds state to track. It is simpler to give the fragment its category before it is attached. I build it with source_data_id and fill currentTypeDataSecond, a HomeBusListData, with newData.title as name and source_data_id as code. The fragment's first load, and probably its filter label, then use the right category. I still need to check that the fragment reads currentTypeDataSecond when it builds its first request and label. With setNewCate gone, nothing needs the view right away, so executePendingTransactions can go too. newData is still cleared after use, so the hand-off applies only once.

The tests should pin down the behaviour on a slow backend. I put a proxy that delays nearSearchCom calls by 2 s in front of the backend and record each list request it sees. Opening a trade should produce a single request carrying the chosen category. A second test picks "协会组织" from the category page. It checks that this name shows in nearby_filter_cate_text and that refresh_view becomes visible.